The table handlers answer a rejected Dallas key entry with the bare numbers 3 and 6. Several classes repeat these values, and nothing says which error each one stands for. I want the named error codes used everywhere, so the meaning is readable and the values cannot drift between handlers.

In CustomerNoSelectTable, function code 1002 with a non-empty Msg sets Rsp to 3 and marks 1002 as the pressed key. Any other function code falls into the default branch and sets Rsp to 6. The same two literals appear in CustomerTable, ManagerSelectTable, PaymentChangeTable, RegBusy, WMFErrorTbl, RestoreTable and other handlers. The only hint to their meaning is a comment here and there. The ErrorNo class in the define package probably already holds ERR_ALLREADYSIGNED and ERR_WRONGKEY for these numbers, so I will refer to those names and not add new local constants. The spelling "ALLREADY" is how the existing name is written, and I keep it.

This class needs an import of ErrorNo, and the other handlers get the same substitution. I still need to confirm that ERR_ALLREADYSIGNED equals 3 and ERR_WRONGKEY equals 6. Otherwise the value passed to the callback would change. A test should pin that both the non-empty 1002 case and an unknown code still return 3 and 6, and that the pressed-key code is still set to 1002.